Activities keep a self-reference under numbered names such as activity2 and activity3. These names say nothing about what the field holds, and they differ between screens for the same idea. The field should have one clear, consistent name in every activity, so the code reads more easily.

In PaperActivity, loadData stores this in a private field called activity3 and passes it to the PaperController constructor along with dataHandler. CenterActivity does the same thing with activity2, and it also uses that field for a ToastUtil call inside its handler. The numbers carry no meaning. They probably just reflect the order in which the screens were written, and readers end up wondering whether activity3 refers to some other activity. I'm renaming the field to thisActivity in each activity so the name says what it is and matches across screens.

I could drop the field and pass this directly. But the field is also used inside handler code, where this would mean the anonymous handler and not the activity. So I'll keep the field and only rename it. Behaviour doesn't change. I still need to search PaperActivity and the other activities for any remaining uses of the old names. There's nothing new for a test to cover beyond a clean compile.